During live-VOD playback, the scrubbing thumbnails show the wrong frames. They are computed from a time value that does not correspond to where the viewer actually is in the title. The preview sprite and the thumb index should follow the current playback position, so that the scrub previews match the content on screen.

In `startTimer`, when `PlayerController.getInstance().isLiveVod()` is true, `serverTime` is taken from `getRemainingTime()`. That value then feeds `getSpriteStartTime`, the `spriteUntilNow` offset and `getThumbIndex`. Remaining time counts down toward the end of the title instead of measuring elapsed position, so the sprite and thumb index are chosen from the wrong point in the stream. The fix is to use the player's position within the title, `getTitlePosition()`, for live VOD. Non-live streams stay on `SessionConfig.getServerNowMillis()`.

The same ternary is duplicated in `createCurrentFrame` in the loader, and it has to change the same way, or the initial frame and the timer-driven updates will disagree. I'm not replacing `getServerNowMillis` because true live really is pinned to wall-clock server time. A test should check that, in live VOD, the sprite start and thumb index come from the title position, for example near the beginning of the title and at a sprite boundary.